Two cleanup problems need fixing. First, a context that has been destroyed still takes new background work, even though its database is already closed, so that work can fail later in confusing ways. Submitting to a destroyed context should be refused at once. Second, when the cache database is over its size budget but holds only content that cleanup is not allowed to delete, such as owner records, the cleanup run never ends. It should stop, and it must leave that content in place.

Today RentatixSdk.destroy closes the context's database, but the context's executor still accepts tasks through submit, so a late task runs against a closed database. Shutting down or rejecting on the executor as part of destroy is the most direct fix. The caller then gets a RejectedExecutionException right away, which is easier to diagnose than some later database error. The cleanup task has a separate problem. DatabaseCleanupTask appears to loop while the database is over its limit, deleting whatever it may delete. When only protected rows such as Owner fill the space, no pass makes any progress, and the loop probably never exits. I would rather have the loop stop when a pass frees nothing than add a fixed iteration cap. Stopping on no progress does not depend on any particular size or count, and it still lets cleanup keep working while deletions actually help.

For tests, I extend the existing destroy test. After destroy, submitting a no-op Runnable must throw RejectedExecutionException. A new test fills the database with 105 Owner rows, each with a name of about a megabyte, which is probably enough to exceed the budget. It then runs DatabaseCleanupTask on its own thread and joins with a ten-second timeout. The test asserts that the thread has finished and that all 105 owners are still there, so the fix cannot work by deleting protected data.